The simple pager adapter has two lifecycle problems. When a bound view is reused for a different page, the old position still points at that view, so a later selection of the old position fires callbacks on a view that now shows other data. The page-change listener is also registered once, in the adapter's constructor, and never removed. It keeps firing, and keeps the adapter referenced, after the adapter is detached from the pager. Page callbacks should only ever reach the view currently showing that page, and only while the adapter is attached.

Right now onBind stores itemView in pageViews[position] whenever it differs from what is there. It never clears the slot where the same view was stored before. RecyclerView can rebind a holder to a new position, so pageViews can end up with the same view in two slots. The page-change callback in init looks up pageViews.getOrNull(position) and calls onPageSelected with allData[position] if the entry is non-null and position differs from lastSelectedPosition. For the stale slot, that hands a view bound to another item over with the wrong data. My fix is to find the view's previous index with indexOf and null that slot before storing the view at its new position. A null entry is already handled, because the callback skips it and the comment says selection then happens later from onBind.

The listener is an anonymous object passed straight to registerOnPageChangeCallback, so nothing can unregister it. I'll hold it in a private property that is assigned in init and unregister it in onDetachedFromRecyclerView. Re-registering belongs in onAttachedToRecyclerView. I keep the registration in init too, so behaviour before attach doesn't change. Because init registers and attach registers again, attach unregisters first so the callback is never added twice. I'm assuming ViewPager2's unregister does nothing for a callback that isn't registered, which needs confirming.

Tests should check that rebinding a view to a new position means selecting the old position no longer calls onPageSelected. They should also check that page selection stops reaching the adapter after it is detached, and that detach followed by reattach still delivers each selection exactly once.